The single-argument function type is known across the codebase by several names: an opaque `aa1` in some files and `Callback` in others. The same interface should carry one readable name everywhere, so that callers, casts and fields agree, and anyone reading the lambda dispatch code can tell what kind of callable they are holding.

`LambdaDispatcher` implements `aa1`, a one-argument callable whose method is `i`. In the FieldValue branch it reads `trace.onChange` into a local typed `aa1` and calls `onFinish.i(value)` only when the listener is non-null. Other files cast the same remembered callbacks to `Callback` or to `aa1`. The name `aa1` says nothing about what the type is, and having two names for one role makes the code harder to follow.

I am renaming the type to `Function1` at every use. The method name `i`, the null check and the `bm3.a` return stay the same. Because this is a type rename, every implementer, field type, constructor parameter and cast has to change together. That includes `trace.onChange`'s declared type and the `Callback` casts in the export and preview code. Any file I miss will fail to compile. The matching two-argument type is getting the same treatment, with `ea1` becoming `BinaryOperation`. A test should check that the listener still fires after `update` and is skipped when it is null.